The Curios lambdas in the swoon inventory code of KaizoDefeatEvents name their parameter `given`, which hides the fact that it is the player's curios handler. Rename it so the save and restore paths read clearly, with behaviour unchanged.

The code preserves a player's curios in two places. It saves them when the swoon starts, putting the result of saveInventory(false) into PRESERVED_CURIOS keyed by the player UUID. It restores them when the player is cloned, passing the handler to restoreMissingCurios. In both places CuriosApi.getCuriosInventory(player).ifPresent hands its lambda a parameter called `given`. That name says nothing about the object, which is the curios item handler. It also blurs the paired save and restore logic that sits next to the ordinary inventory handling.

I will rename the parameter to `handler` in both lambdas. I'll leave the calls as they are and won't pull the lookup out into a local variable. The scope stays the same and no other code refers to a lambda parameter. It's worth checking that no other variable named `handler` is in scope at either site, because that would not compile. No behaviour changes, so the existing coverage of swoon save and restore is enough and no new test is needed.